The HTTP helpers in the Http class open a stream for a URL, read the bytes, and never close the stream. Repeated downloads leak connections and file handles. Every fetch path should release its stream once reading is finished, including when reading fails.

There are three places that fetch bytes: the two anonymous `get()` implementations and `getByteFromUrl`. Each calls `Http.open(url)` and hands the result straight to `IO.read`. Nothing closes the `InputStream` afterwards. Unless `IO.read` closes it, which I still need to check, each call leaves an HTTP connection open. I want one private static helper that reads and then closes the stream in a `finally` block, and all three sites should go through it. Adding a close at each call site would be duplicated work, and I don't want to change `IO.read` itself because other callers may rely on it leaving streams open.

`open` may return null on failure. The comment says a null byte array counts as failure, so the helper should only close when the stream is non-null and should leave null handling to `IO.read` as it is today. A failed `close()` must not hide the bytes already read, so I catch the `IOException` and print its stack trace. A test should pass in a stream that tracks its own closing and confirm it gets closed after both a normal read and a read that throws.